In the task pickup screen, resolving a division's ancestry crashes when a parent division id points to a row that isn't in the local division table. The lookup should stop climbing at that gap and keep the ancestors it has already found, instead of failing.

Today the loop in TaskPickupExtActivity walks up from the start division. It queries mTDivisionDao for the row whose DistId equals the current parentDistId, appends it to divisionList and bumps i, and it only stops when getParentDistId() is "0". When the table lacks that parent, unique() returns null. The next loop check then calls getParentDistId() on null and throws a NullPointerException. Incomplete or partly synced division data is probably enough to cause this.

I'll break out of the loop as soon as the query comes back null, before counting it or adding it. That way i and divisionList only reflect real rows. I'm not trying to synthesize a fake root or report an error, because the partial chain is still useful. FuzzyLookupActivity and NameAddrMsgExtActivity use the same walk, so they get the same guard. Code after the loop that assumes the last entry is a root, or expects a fixed depth, still needs a look. A test should seed a division whose parent id is missing and check there is no crash, a one-element list, and i at 0.